Our task classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading DummyTasks, DemoTasks, RandomDemo2 or DebugReporter can tell what these calls do without opening the helper. The Javadoc in DummyTasks even has to mention "e.z calls" by name. The helper and its three methods should have descriptive names that say what they do, and every caller and comment should use them. Program behaviour and output must stay exactly the same. This is a readability fix only.

The helper class `e` in `androidx.fragment.app` is imported by DummyTasks and by at least DemoTasks, RandomDemo2 and DebugReporter. Three of its methods are used everywhere. `e.d(n)` is called, often in pairs, to produce the `first`/`second` operands of the "Useless calculation" expressions, so it probably returns a random int bounded by its argument. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it builds a list from its arguments. `e.z(list, ...)` takes a list and four more strings and is called only for its side effect, so it appends them. None of that is visible from the call sites. That is the whole problem: the names hide what the calls do, and documentation such as "more words from two e.z calls" reads as noise.

I am going to rename the class to `SharedHelpers`, and the methods to `randomInt`, `newArrayList` and `addAll`, matching what each one does. The class stays in the same package. Only the simple names change, so each caller needs a one-line import swap plus the call-site renames, and nothing about visibility or package layout moves.

I considered two alternatives. One is a thin, well-named wrapper that delegates to `e` and leaves `e` in place. That would leave two names for the same thing and an unreadable class still sitting in the tree. The other is inlining the calls as `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`. That risks subtle behaviour differences, for example in the exact range of `d`, whether it shares a `Random` instance, or what list type `p` returns. I haven't verified those semantics and don't want to change them in a naming cleanup. A straight rename keeps one implementation and exactly the same runtime behaviour.

Inside DummyTasks the edits are mechanical, but there are many of them. Every `e.d(` with its literal bound becomes `SharedHelpers.randomInt(` with the same bound. Each `e.p(` becomes `newArrayList` and each `e.z(` becomes `addAll`. Two Javadoc comments that cite `e.z` also need updating, in `printRandomItemList` and `printCompareAndFormat`. Otherwise they would refer to a name that no longer exists. The arithmetic and its comments about truncating division, silent overflow and `ArithmeticException` when the divisor is zero stay untouched, because the operands come from the same calls as before.

Other odd references, such as `android.support.v4.media.a_2.A`, also appear in these files. I'm leaving them out of this change to keep it focused. They can be handled the same way separately.

The rename also has to reach every other file that imports `androidx.fragment.app.e`, not only the four I know about. I should search the whole project for the import and for any fully qualified `e.d`, `e.p` or `e.z` usage, including comments such as the one in DemoTasks that says both operands "come from e.d". Any leftover reference will fail to compile, which is the guard I want. A stale comment won't fail anything, though, so those need a text search.

Verification should be simple. The project must compile with no remaining references to the old class. A test should check that `randomInt(n)` respects the same bound as before, that `newArrayList` returns a mutable list containing its arguments in order, and that `addAll` appends to an existing list. It should also run one or two of the task methods to confirm the "Random item from list:" and "Useless calculation:" output prefixes are unchanged.